The download manager's queue, running count and current task are touched from the UI thread (adding, removing, asking for state) and from the download threads (pause, error, completion) with no coordination. Concurrent calls can corrupt the queue, leak or double-free download slots, or start the wrong task. Separately, pause and completion notifications on the bus sometimes describe the wrong video: a completed download can be announced as the next task that just started. The manager should stay consistent under concurrent use, and every notification should name the task it is about.

Today `DownloadManager` keeps `queue`, `downloadCount` and `currentTask` as plain fields. `addTask`, `getState` and both `removeTask` overloads are called from the UI thread. `onPause`, `onError` and `onComplete` arrive on whatever thread runs the download. Those are the `HttpDownloader` loop and, once the playlist fetch can fail, the thread that `UrlM3U8Task` starts. None of these methods coordinate. The listener callbacks do compound work: they remove from the queue, decrement the counter, then call `downloadNext`. If two of them interleave, or one races with `addTask` or `removeTask`, the `ArrayList` can be modified concurrently and the slot count can drift. The same task could also be started twice.

The notification bug is separate but related. `notifiStateChange` posts a runnable that reads `currentTask` only when it runs on the handler thread. `onComplete` frees the slot and calls `downloadNext` before it posts COMPLETE. By the time the runnable runs, `currentTask` is probably already the next task, so subscribers are told the wrong video finished. `onPause` posts before it frees the slot and calls `downloadNext`, but its runnable can still run after them. A paused task may also simply not be `currentTask`. Reading `currentTask` earlier, when the post is made, would not fix this, because in `onComplete` it has already been replaced. The callbacks already receive the task they concern, so I will pass that task into `notifiStateChange` and carry it in the `DownloadNotification`. `onStart` does the same.

For the locking I will make the methods that read or change the queue, the counter or `currentTask` `synchronized` on the manager. Volatile fields or a concurrent list would not make "remove, decrement, start next" atomic. One monitor keeps the reasoning simple. `removeTask(String)` calls `removeTask(Task)`, and Java monitors are reentrant, so that nesting is fine. `onStart` only posts and can stay unsynchronized. The bus posts and `DownloadService.downloadComplete` go through the handler, so they run outside the lock. I still need to check that `downloadNext` starts tasks on their own threads and does not run a download inline while the lock is held. If it did, other callers would block for the whole download, and I want to rule out a deadlock. I will also update the `addTask` doc to say why these methods are synchronized.

Related changes in the download classes make these callbacks more frequent. `HttpDownloader` now throws on a non-200 status and closes its streams in a finally block. `SingleFileTask.state` becomes volatile so a pause set from the UI thread is seen by the download loop. `UrlM3U8Task` pauses itself and calls `onPause` when the playlist does not arrive whole. That pause comes from a background thread, which is exactly why the manager must tolerate it.

A test should subscribe to the bus and drive a task to completion while another task waits. It should assert that the COMPLETE notification carries the finished task, not the one `downloadNext` promoted. A similar test should check that a pause, including a playlist failure, notifies with the paused task and frees its slot so the next task starts exactly once.